The schedule screen tests open the speed dial with `dial.open()` and press the team button with `performClick()`. Both bypass what a user actually sees and touches, so a hidden, zero-sized or unlabelled button would still pass. The tests should drive these controls the way a user would and should fail when a control is not really shown and tappable.

Today the test with the paid plan checks only that the speed dial is VISIBLE and then calls `dial.open()` programmatically. The calendar test calls `performClick()` on `memberImgBtn` directly. Neither call needs the view to be laid out, on screen, or carrying an action a user can perceive. That means the tests prove the handlers work but not that the entry points are reachable. `ServerSession` already appears to offer `layOut`, `assertShowsItsAction` and `tapShown` helpers. I'll lay out the activity first so sizes are real, assert the control shows its action, then tap it as shown.

For the dial I tap `getMainFab()` rather than the dial itself, since that is what the user touches. Afterwards I assert `dial.isOpen()` so the tap is confirmed to have opened it. I'm leaving the later `dial.open()` call alone, because the first path already covers the real tap. The existing expectations still pin down the outcome: AddJobActivity is started, and the team dialog appears.